The connected product detail screen depends on its navigation arguments being supplied as a separate flow built by DI, and it only loads data when something outside the view model starts it. The view model should read its own route arguments from saved state, start loading as soon as it is created, and receive analytics. Other dialog and screen view models are moving to the same pattern.

Today `ConnectedProductDetailViewModel` takes a `StateFlow<ConnectedProductDetail>` as a constructor argument alongside a private `SavedStateHandle`. So the DI wiring has to build that flow from navigation, and loading probably waits for the screen to call `loadData`. I want the view model to derive the route itself with `savedState.toRoute<ConnectedProductDetail>()`. I wrap it in `lazy` so the handle is decoded on first use rather than during construction. That mirrors `CloseLeasingDialogViewModel`, which reads `CloseLeasingCommand` the same way. Both `Lazy` and `StateFlow` expose `value`, so existing reads of `productDetailsArgs.value` probably keep compiling. I'll check each use. I also make `savedState` internal and inject `Analytics`. The Koin module then has to supply `SavedStateHandle` and `Analytics` instead of the flow.

Loading moves into an `init` block that calls `loadData()`. The block is declared after `productDetailsArgs` and `_state`, so initialization order is fine. `loadData` replaces any running `loadJob`. If the screen still calls it on start, a second load would cancel the first, so that call site needs a look and probably removal. A test should build the view model with a `SavedStateHandle` holding encoded route args and check that exactly one load starts. It should also check that the product id comes from those args.